In CoroutinesKt.startCoroutine, the receiver parameter has the awkward name `$this$startCoroutineUnintercepted`. The name is hard to read and does not match the method it belongs to. I want the parameter to have a plain, readable name, with no change in behaviour, so the method is easier to follow and maintain.

Right now startCoroutine takes its function block as `$this$startCoroutineUnintercepted`. It checks that parameter for null, then wraps the continuation. If the context is EmptyCoroutineContext.INSTANCE it uses RestrictedSimpleCoroutine, and otherwise SimpleCoroutine. It then confirms the arity is 2 through TypeIntrinsics and invokes the block with the value and the wrapper. The name is unclear. It also refers to a different method name than the one it sits in. Every reference to it makes the body harder to scan.

I will rename the parameter to `block` and update its three uses: the null check, the arity check, and the invoke call. The "<this>" string passed to checkNotNullParameter stays as it is. Changing it would change the message a caller sees on a null argument, and this is meant to be a rename only. Nothing outside the method depends on a parameter name, so no callers need edits. A test should pin down that behaviour is unchanged. The block's return value should pass straight through, and both wrapper branches should still be chosen as before.